Submitting a folder update or folder name launches its job through a custom runner, not as an ordinary child coroutine of the caller's scope. The folder-update job should launch with standard kotlinx `launch`, as the create-folder jobs do. Then the update runs and finishes within the scope and can be tested with `coroutineScope`.

Today `UpdateFolderContinuation` is a plain class. It takes the folder, `currentlyOrganizingTrackId`, `folderRepository`, a token and `onDone`, and exposes its own `invoke`. `OrgFolderTask` builds it with two extra arguments, a null completion and a mode of 0 or 1 depending on `caseIndex`, and passes it to `CoroutineRunner.launch`. I am moving that call, along with the submit actions, to `BuildersKt.launch`. That needs a `suspend (CoroutineScope) -> Unit` block, so the class itself has to be one.

I could wrap the call in a lambda inside `OrgFolderTask` instead. That is awkward from Java, and the two sibling folder jobs take the same route of implementing the function type directly. So I make the class implement the function type and add a secondary constructor that accepts the completion and mode. It ignores both, because both modes run the same update. `invoke(scope)` just delegates to the existing `invoke`, so the documented `onDone` behaviour stays the same: it runs whether the update succeeds or not, and is skipped only if a repository call throws. A throw now fails the launched job inside the caller's scope.

A test should launch through `OrgFolderTask` inside `coroutineScope`. It should check that `onDone` ran and the repository was updated, for both a `caseIndex` of 0 and any other value.